The job opportunity card binding depends on project-local helpers for setting text, compound drawables and loading drawables. Other card bindings use yet more variants of these helpers, spread across several packages. They should all use the standard AndroidX data-binding adapters and the AppCompat drawable loader instead. The card also cannot be bound generically: a caller that hands the view model over through setVariable with the agency view model id gets nothing bound. Both matter because shared adapters and recyclers bind items that way. The card should show the same texts, read/unread status and icon as it does today.

Today the card binding's executeBindings computes a set of strings from JobOrderViewModel: location, job id label, job title, pay rate, date range, work hours, plus the status text and drawable. It pushes each one through bindings.TextBindingAdapter under its own dirty-flag mask, except that the status text and drawable share one. The status drawable is loaded with resources.ContextDrawables.getDrawable and applied with TextBindingAdapter.setDrawable. The other card bindings do the same job with their own helpers: compat.ContextDrawables, resources.DrawableLoader, and bindings.BackgroundBindingAdapter. So one concern is spread over several in-house packages.

Those helpers only mirror what AndroidX already provides. I will switch text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText and drawable loading to AppCompatResources.getDrawable. AppCompatResources also resolves vector and tinted resources the same way across API levels, which a hand-rolled loader may not. The drawable call needs more care. The standard adapter has no plain setDrawable, so I have to pick a side. The status square sits beside the read/unread label, so setDrawableStart fits. Before settling on it I should still check which side the old helper actually used, so the icon doesn't jump on screen. Start is also RTL-aware, which is an improvement if the old helper used left. Because statusText and statusDrawable still change together under the 0x181 mask, they stay in one block, and the null-drawable branch still clears the start icon.

The second gap is setVariable. The class has setAgencyViewModel, but it does not override setVariable. So code that binds items generically, passing a variable id and an Object, probably cannot reach this card's view model. I will add an override that recognises id 255, casts the value to JobOrderViewModel, forwards it to setAgencyViewModel, and returns true; any other id returns false. The sibling bindings get the same shape with their own ids: 54 for the safety-equipment row, 225 for the skill status row, and 51, 115 and 151 for the home settings screen. I need to confirm that 255 really is the generated BR id for agencyViewModel in this module. A wrong constant would fail silently, returning false and leaving an empty card. A value of the wrong type will throw a ClassCastException, which is the expected contract.

I am not changing the dirty-flag arithmetic or the registration under id 0 in setAgencyViewModel. Routing through setVariable reuses that same setter, so property-change tracking behaves exactly as when the setter is called directly. The read/unread string choice via getResources().getString stays as it is. Only the drawable loader call changes.

Beyond this card, the equipment row, the skill status row and the home settings binding move to the same AndroidX and AppCompat calls, and background setting goes through ViewBindingAdapter.setBackground. Once no binding imports the old bindings, resources and compat helper classes, those classes can probably go. I still need to search the project for any remaining callers before removing them.

A test should inflate the card and call setVariable with 255 and a populated JobOrderViewModel, then assert that it returns true and that the bound texts appear after executePendingBindings. Calling setVariable with another id must return false and leave the card unbound. For the status, toggling the not-seen flag should swap the label between read and unread. It should also swap the start compound drawable between the grey and red squares. The test should check that no other compound drawable slot is touched.